The reward status codes 0, 1 and 2 (waiting to be claimed, waiting for shipment, shipped) are written as bare numbers in the rewards list adapter, the order-status activity and fragments, and the rewards tabs. The meaning lives only in comments, and the copies can drift apart. Every place should refer to one shared, named definition of these statuses.

Right now MyRewardsListAdapter compares reward.getStatus() against literal 0, 1 and 2 to choose "待领取", "待发货" or "已发货". The same literals appear in NeedToGetToysFragment, PreparePostToysFragment, TransportToysFragment, in the fragment dispatch in MyToysOrderStatusActivity, and in the getInstance arguments in MyRewardsActivity. Nothing connects these numbers to one another except comments, so changing the server's codes would mean hunting down every literal.

I'll reference named constants GET_REWARD_STATUS, PREPARE_POST and POSTED on MyRewardsFragment, since that fragment already takes the status through getInstance and is the natural owner of the filter value. I need to confirm those constants exist with the values 0, 1 and 2. A separate enum would need conversions at the getStatus() boundary and would touch more code than plain int constants. Behaviour must not change: unknown statuses still fall through without setting text, and TransportToysFragment still shows the courier layout only when the status means shipped. A test should check that each of the three codes still maps to the same label and the same fragment.